The interactive launcher that starts the app's main activity under Robolectric runs on Robolectric's default screen, which is 320x470dp. That is much smaller than a real phone, so screens look and lay out unlike they do on a device. It should run on a phone-sized display.

LaunchApp boots the MAIN/LAUNCHER activity with the real Application. It prints the screen, then reads tap, type, back, wait and quit commands from standard input. It carries no configuration, so Robolectric gives it its default 320x470dp screen. On a display that small, lists and grids probably show fewer items, and text a user expects to see or tap may be missing from the printed screen or laid out unlike on a real phone.

The least invasive fix is a class-level @Config with qualifiers "w393dp-h851dp". I use the same qualifier string that VodTest now carries, so the manual launcher and the automated screen tests render the same way. Changing a global Robolectric config would also resize every other test, so I keep the change to this class. I also update the class comment so the reason for the sizing is clear. No test pins this class itself, since surefire does not run it. VodTest's explore-filter check covers behaviour at this size.